TextLabel refers to libGDX through short, unclear names: the interfaces it implements, the texture, region and sprite types, their methods, the Color channel fields and the file-handle lookup. None of these match the public libGDX API, so the class does not build against the real library and is hard to read or maintain. The same problem runs through the rest of the project. TextLabel should use the standard libGDX names throughout and keep its current behaviour: loading the texture, rebuilding the sprite when the drawn size changes, applying the tint, drawing, and the no-op Drawable padding methods.

Right now TextLabel declares that it implements c.a.a.w.a.k.i and com.badlogic.gdx.utils.i. It holds fields typed as graphics.n, g2d.m and g2d.j, and calls members like region.b(), sprite.o() and sprite.e(x). From how each one is used, these match libGDX's Drawable, Disposable, Texture, TextureRegion and Sprite. The draw entry point is a(batch, x, y, width, height) taking a g2d.b_2, which is the Drawable draw method over a Batch. The class itself works. The problem is only that it names things the real library does not expose, so @Override can't bind and nothing resolves.

I'm going to rename each symbol by reading its role from the surrounding code, keeping the logic as it is. In updateSprite, the comparison against region.b() and region.a() is a check on width and height, so those become getRegionWidth and getRegionHeight. syncSizeFromSprite reads sprite.o() and sprite.k() into width and height, so those are getWidth and getHeight. setSpritePosition's e and f are setX and setY. The sprite's a(batch) is draw(batch). loadTexture builds a Texture from c.a.a.g.e.a(getText()), which is a file-handle lookup, so it becomes Gdx.files.internal. The TextureRegion and Sprite constructors keep the same arguments they take now.

The step that needs the most care is applyTint. It currently passes tint.a, tint.b, tint.c and tint.d in that order, which lines up with red, green, blue and alpha. In libGDX, Color.b is blue and Color.a is alpha. A literal letter-for-letter rename would therefore not even compile on c and d, and keeping a and b would quietly feed alpha and blue into the red and green slots. The call has to become tint.r, tint.g, tint.b, tint.a. The neighbouring ColorPicker work points the same way: it reads color.a as red and moves that to color.r.

The Drawable stubs come next. Their single letters are overloaded, since g() returns a float while g(float) is a setter. I'm mapping them by signature onto the interface. c and d become setBottomHeight and setLeftWidth. e and f become setMinHeight and setMinWidth. g() is getBottomHeight, g(float) is setRightWidth, and h is setTopHeight. o, p and q become getLeftWidth, getRightWidth and getTopHeight. The bodies stay as they are, either empty or returning 0. Some parameter names, such as x on setMinHeight, then read oddly, but they are unused, so I'll leave them. With @Override kept on every one, the compiler will reject any name that doesn't exist on Drawable. That matters, because a mapping mistake on a no-op would otherwise go unnoticed. Other Drawable members of the class fall between these pieces, and I'll check they resolve too.

This is one part of a wider rename. ColorPicker, RayTestable, ColliderActor and RayCollider are getting the same treatment: Disposable, ChangeListener, Color constants, Ray, BoundingBox, ModelInstance, Intersector and Ray.origin/direction. Other files probably still carry the short names as well and need the same pass. Anything that calls TextLabel only through its public setters, such as setTint, should be unaffected, but I'll still check the callers of draw and dispose.

The main test is that the project compiles against stock libGDX. Beyond that, a test should pin down the tint order: after setTint, the sprite colour's r, g, b and a should each match the channel that was passed in, with no swap between blue and alpha. A second check should draw at a size different from the current region and confirm the sprite is rebuilt at the new size, then draw at the same size and confirm it is not rebuilt. The padding getters should go on returning 0.